The view-binding classes override their lifecycle methods under opaque one-letter names: R(), T(), l() and l0(). The doc comments repeat those names, so it is hard to tell which method reports pending work, which marks everything dirty and which performs the bind. The methods should carry clear, descriptive names across all binding classes so the code can be read and maintained.

In this binding, the constructor sets rootLayout, clears its tag, calls setRootTag and then calls T(). T() sets dirtyFlags to 1 under a lock and then calls l0(). R() returns true while dirtyFlags is nonzero. l() only resets the flags to 0 and writes nothing to any view. dirtyFlags starts at -1, so R() reports pending work even before T() runs. The meaning of each method is clear from its body, but the names hide it. The doc comment that references R() and l() is equally unhelpful.

I am renaming the overrides to hasPendingBindings, invalidateAll and executeBindings, and the call l0() to requestRebind. These are probably the names the base class expects. That means the superclass and every sibling binding have to be renamed in the same step, or the @Override annotations will fail to compile. Each comment that mentions the old names needs updating too. Behaviour stays the same: the flag values, the locking and the call order are untouched. A test should check that hasPendingBindings is true after construction and false after executeBindings.